The tablet home activity base declares its fragment-action handler with a parcel parameter whose type has an unclear name and does not say what data it carries. The handler should take the gesture information from the gesture layout, so the contract is readable and matches what callers pass.

Today `TabletHomeActivityBase` declares the abstract `handleFragmentAction(f, operation, parcel)` with `parcel` typed as `zzbfh.RemoteActionCompatParcelizer`, imported from `o.zzbfh`. That name is unclear and says nothing about the data, while the handler probably reacts to gestures on a fragment. I will retype the parameter to `GestureLayout.GestureInfo` and swap the import for `o.GestureLayout`. The method name, the `Fragment` and `Int` parameters, the `Boolean` return, and the parameter name `parcel` all stay the same. The other abstract members, `updateListFragment` and `setFragmentId`, are untouched.

I am keeping the method abstract and changing only the type, not adding an overload. An overload would leave two contracts for concrete activities to satisfy. Every subclass that overrides `handleFragmentAction`, and every caller, still needs a look to confirm it already uses `GestureLayout.GestureInfo`. Any place still using the old type will stop compiling. The check is that the project builds and that fragment actions still reach the tablet activity with the gesture info intact.